Every request this repository sends to the chat user-list endpoint carries a hard-coded 25 as the school id. The comment next to it even calls the value a page size. The app should instead send one app-wide school id, so that pointing it at another school is a one-place change.

Right now getUsers in ChatUserListRepoImpl calls chatListAPI.getUsers with a literal 25 in the slot after uid. The comment above it says "Page size is fixed at 25", which misleads. The same literal 25 shows up as the school id in login, splash, feed, feed post, lesson and chat-message calls. So this slot is the school id, not a paging value, and it is duplicated across many repos.

The function already takes a school_id argument, and I could forward that. But the other repos ignore their own school id parameters and always sent 25, and the caller's value here may be null. To stay consistent I'll read one shared constant from AppDelegate everywhere. I'll rewrite the comment to say the school_id argument is unused. Every repo that sent 25 needs the same swap. A test should check that the request carries the configured school id, whatever school_id value is passed in.